The list-row ad and the focus-gallery ad each carry their own full copy of what the detail-page ad banner already does: loading the ad image with the default placeholder, setting the title, hiding on a null ad, and opening the ad's url in a viewer on click. Any fix to one copy has to be repeated in the other two, and they can quietly drift apart. The list and detail ads should be one view with one shared layout. The gallery ad keeps its own full-slide layout and still handles its own clicks, since the gallery only opens video slides.

Today ADViewBanner, ADViewListItem and ADViewGallery all extend TipsView and implement View.OnClickListener on their own. The list and gallery classes each repeat the same steps. initDatas builds an ImgCacheManager with obnerel_ad_default as both loading and failure image and scaling off. initViews inflates a layout, gives it MATCH_PARENT params, looks up obnerel_ad_img and obnerel_ad_title, and makes the content clickable. showAdinfo hides the view for a null ad and otherwise sets the title and image. onClick returns early for an empty url, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and swallows the exception when no app handles it. The list and gallery copies differ only in the layout they inflate: obnerel_ad_listitem and obnerel_ad_gallery. The banner inflates obnerel_ad_banner. I still need to check the banner's initDatas to confirm it matches before I treat it as the single source.

The banner already has all of this behaviour, so the least disruptive move is to make the other two subclasses of ADViewBanner. I don't want a new abstract base or a shared helper. The one real difference is the layout, so the banner's initViews will inflate whatever a protected getLayoutRes() returns. I'd rather use an overridable method than a constructor argument or a field. initViews probably runs from the TipsView constructor, before a subclass constructor could set a field. The default becomes a shared obnerel_ad_item used by both the banner and the list row, so ADViewListItem only keeps its two constructors. ADViewGallery overrides getLayoutRes to return obnerel_ad_gallery. Its own click handling still comes from the inherited onClick, which keeps the doc-comment promise that the view opens the url itself.

The obnerel_ad_item layout has to exist and contain both obnerel_ad_img and obnerel_ad_title, and so does obnerel_ad_gallery. Otherwise the lookups in initViews return null and showAdinfo throws. I need to search for remaining references to obnerel_ad_banner and obnerel_ad_listitem before deciding what becomes of those resources. I also need to check that ADViewBanner offers both the (Context) and the (Context, AttributeSet) constructors the subclasses call. The class comments should say the list and gallery ads are the same view, and the list item's comment no longer needs its own note about clicks.

Tests should pin down several things. The banner and list views inflate the shared item layout, and the gallery inflates its own. showAdinfo(null) hides each of the three views, and a non-null ad shows the title. A click with an empty or missing url starts nothing. A click with a url starts an ACTION_VIEW intent for that url with FLAG_ACTIVITY_NEW_TASK, and this holds for the gallery view as well.